AppLifecycleHandler has to implement every activity lifecycle callback. That includes several it ignores: started, stopped, save-instance-state and destroyed. Each is an empty override that adds noise and hides the methods that matter. The class should declare only the callbacks it acts on, and its background/resume reporting and posted events must behave exactly as they do today.

Right now AppLifecycleHandler implements Application.ActivityLifecycleCallbacks directly alongside ComponentCallbacks2. Because of that it carries empty bodies for onActivityStarted, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. The real logic is the backgrounding check that calls lifecycleDelegate.onAppBackgrounded() and posts Events.BackgroundEvent, plus the resume and event posting. That logic ends up interleaved with stubs. The project already has a DefaultActivityLifecycleCallbacks base class in com.amazon.ihm.android.common, so I'll extend it and keep implementing ComponentCallbacks2. Java's single inheritance is fine here because the handler has no other superclass.

I'm assuming the base class supplies no-op versions of all the callbacks. That needs a quick look. If any of its methods does real work, the handler's overrides should call super, and the dropped ones would stop being silent. The Application import becomes unused and goes. Bundle stays, since onActivityCreated probably still takes it. Registration through registerActivityLifecycleCallbacks should still type-check, but the call sites need a look. A test should check that going to the background still notifies the delegate and posts BackgroundEvent once, and that a later resume is reported.